The recycler-view list screens call the shared base list view through a mix of overlapping method names for the same actions: adding dividers, registering load-more, and stopping the refresh spinner. The same call looks different in each screen. I want each action to have a single name, used the same way everywhere, so the base class is easier to maintain.

Right now this auction list's `initView` calls `addDecoration` for its half-dp `ListSpacingItemDecoration` and `setLoadMoreListener` with a threshold of 1. `showData` ends the pull-to-refresh with `stopRefresh()`. Other `BaseRecyclerView` subclasses do the same jobs with `stopRefreshing`, `startRefreshing`, `stopLoading`, `showLoadFailed`, `showError`, `finishLoadMore` and `stopLoadMore`. Some already use `setOnLoadMoreListener` and `setRefreshing(false)`. The differing names are the problem. I'd rather converge on names the code already uses than add more aliases. `addItemDecoration` is RecyclerView's own method. `setRefreshing(boolean)` covers both starting and stopping. `setOnLoadMoreListener` is already called elsewhere.

Before I drop the old names, I still need to check that each alias was a pure pass-through. If `addDecoration` or `stopRefresh` did any extra work, such as resetting load-more state, that behaviour has to move too. `setRefreshListener` keeps its current name in the subclasses I'm updating. Every subclass must be switched in the same change, or the build breaks. Tests should pin down three things: the refresh indicator clears after `showData`, the divider spacing is unchanged, and load-more still fires at the same threshold.